The shared test helper's reset only wipes the tables and builds a bare request context by hand, so tests never get the real host running. Tests that exercise the registered unit-test service, scheduled tasks, lifecycle services or web APIs need that. Some service calls dispatch a job and then wait on it, polling once a minute and only checking sooner when woken, so a test would stall for a minute or more per call. Tests should run against a booted host and not hang on these calls.

Today reset() deletes every table in TABLES and then creates a RequestContext by hand, with user "100", name "tester", tenant "tenant" and account "account". Nothing starts the host, so services looked up through ServiceFactory, the schedule service and the registered lifecycle and schedule classes are not available as they are in production. The new tests for the case runner task, the app-secret service, the result-cleanup task and the web APIs all need them. I'll call Host.boot() at the start of reset(). As I understand it, boot also installs a request context on the current thread, so the hand-built context can go. Whether that context carries usable user and tenant values still needs a check.

The second problem is calls like testTaskByCaseId and the concurrent-execution API. They dispatch a job and block on it. The comments say the service polls its task once a minute and polls again when the waiting thread is interrupted. Lowering the interval would mean changing production code just for tests. Instead I'll add a helper that runs the Callable in a FutureTask on its own thread, copies the caller's RequestContext into that thread, and interrupts it every 100 ms while it isn't done. It stops after at most 600 rounds, then calls get with a one-second timeout, so a stuck job fails the test instead of hanging it. Exceptions from the call come back wrapped in ExecutionException.

One edge case matters. An interrupt that lands outside the wait, for example during a DB call, could break the work, so this approach relies on the service handling interrupts only at its sleep. Tests should check that the wait returns the real per-case statuses well within the bound.